Favouriting or unfavouriting a movie or series from this poster grid does not reliably reach the cloud recent/favourites sync, even with cloud sync turned on. The sync decision runs too early, and a missing remote-config flag can crash it. The adapter also refers to types and helpers by unclear names that no longer match the project's packages and libraries, so it falls out of step with the other VOD adapters. It should build against the same helpers, and a favourite change should sync whenever cloud sync is enabled and a connection is present.

Today `toggleFavourite` starts `favouriteTask` and then, straight after `execute()`, checks whether to call `sendCloudRecentFavourite()`. The added comment states what the ordering problem is: `streamType` and the stream and series ids are only set inside `doInBackground`. At the moment of that check they probably still hold their defaults. `streamType` starts as `""`, and `streamType.equals("")` is one of the bail-out conditions, so the cloud request is usually skipped. When it does go out, it may carry stale ids from an earlier toggle. The same condition also calls `remoteConfig.getCloud_recent_fav().equals("true")`, which throws if the flag is null.

My fix is to move the decision into the task's `onPostExecute`, after the local database update and listener handling. By then the fields have been filled in. I am keeping the guard itself. A config that is null, a flag that is not "true", no connection, or an empty stream type still logs "favouriteTask: error" and returns. I am writing the flag test as `"true".equals(...)` so a null flag counts as disabled and does not crash. I could have passed the values out of `doInBackground` as a result instead of reading the fields. But `getRequestBody` already reads `streamType`, `connectionId`, `streamId`, `seriesId` and the favourite booleans from the adapter, so reading them after the background work finishes is the smallest consistent change.

The rest of the work is aligning names with the project as it is now. The adapter extends an unclear base `m4.k_2` and calls `k(position)`. It should extend androidx `ListAdapter` with `VodModel.DIFF_CALLBACK` and use `getItem(position)`. The image options and fade listener use unclear types. I am rewriting them as Glide `RequestOptions` with `DiskCacheStrategy.ALL`, `skipMemoryCache(true)`, `DecodeFormat.PREFER_ARGB_8888` and `dontAnimate()`, and as a `ViewPropertyTransition.Animator` whose `animate(View)` keeps the existing 500 ms alpha fade. Loading becomes `Glide.with(context).load(...).apply(imageOptions).into(...)`. The annotations become `@NonNull` and `@Nullable`. The request body becomes an okhttp `MultipartBody.Builder` with `MultipartBody.FORM`, and the method is `getRequestBody()`. It keeps exactly the same form fields and the same add/del `reqtype` logic.

Several call sites follow renames that the sibling adapters use too. Imports move to the `constants`, `network` and `tasks` packages. The remote config comes from `MyApplication.getRemoteConfig()`. The default players come from `getMoviePlayerPackage()` and `getEpisodePlayerPackage()`. Playback goes through `PlaybackHelper.startPlayback`, and details open through `MovieSeriesListFragment.setupItems`. The built-in player option is compared against `AppConstants2.PRIMARY_PLAYER`. The history activity's field is `mediaType`, and logging goes through `UtilMethods.debugLog`. The view holder called `PlaybackHelper.init(context)`, and the helper's entry point is now `isTvDevice(context)`. I still need to check that calling it for its side effect in the holder constructor does what `init` used to do.

There are edge cases. If `remoteConfig` is null, `getRequestBody` would dereference it, but the guard returns before that. `connectionInfo` is guarded the same way. An episode or item type that `doInBackground` does not classify leaves `streamType` empty, and no sync should be sent for it. Because the check now runs on the main thread after the task, a single toggle syncs with its own final values, but rapid repeated toggles share the adapter's fields and can still overwrite one another before an earlier run's check.

A test should toggle a movie and a series with `cloud_recent_fav` set to "true" and a valid connection. It should then assert that one request goes out after the local update, carrying the right `stream_type`, a `favorite_`-prefixed id and the right add/del `reqtype`. It should also cover a null flag, a "false" flag and a null connection, and confirm that no request is sent and nothing throws. A bind test should confirm that `getItem(position)` drives the holder and that posters load through the shared options.